Loading the sort-order arrow icons in the file picker dialogs still goes through an unclear helper, a0.a_2.b. Other places in the project use similar helpers for colors and permission checks. Nobody reading the code can tell what a0.a_2.b does without tracking it down, and it ties the code to an odd internal path. The icons should be loaded through the standard AndroidX way of getting a drawable from a context, so the code reads plainly and matches the rest of the project. The toggling behaviour between ascending and descending should not change.

ViewClickHandler handles clicks on the sort-order button in the file dialogs. When the button's tag equals the Asc string, it repopulates the list in Dsc order, sets the arrow_downward_48px image and retags the button as Dsc. Otherwise it does the reverse with arrow_upward_48px. Both the single-file branch (orderButton with populateFileListSingle) and the move/select branch (orderButtonMove with populateFileListSelect) fetch the drawable through a0.a_2.b, called with the application context and a drawable resource id. From its arguments it probably does what ContextCompat.getDrawable does, but the name says nothing.

I'll call ContextCompat.getDrawable directly, with the same application context and the same resource ids, and import androidx.core.content.ContextCompat. I won't wrap or rename a0.a_2.b. The point is to stop depending on it, and the AndroidX call is the one readers already know. I'm keeping the tag checks, the order strings, and the assignment to fileSelectedTag from populateFileListSelect as they are. That means the Asc/Dsc flip and the index bookkeeping stay the same.

The same cleanup is needed wherever these helpers appear. MainActivity sets up the initial arrow when it builds the dialog title and has its own toggle method, so those should use ContextCompat.getDrawable too. Color lookups through a0.b_2.a become ContextCompat.getColor: paper and notepad-head colors in MainActivity, and the title background in ColorPickerDialog. Permission checks through y.d_2.a become ContextCompat.checkSelfPermission: microphone and calendar checks in MainActivity, SettingsActivity and PrefClickListener. Once nothing imports y.d_2, that import can go from SettingsActivity. Whether the a0 and y classes can be deleted entirely still needs a search across the project.

One edge case is that getDrawable may return null. The old helper presumably behaved the same, so nothing new to guard. For a test, I'd click the sort button repeatedly in both dialogs. Each click should swap the tag between Asc and Dsc, show the downward arrow when the order becomes Dsc and the upward arrow when it becomes Asc, and reorder the list to match.